When the system does not support the auto-partition strategy, choosing an address can fail with a confusing divide-by-zero error. It should fail with the existing clear "no parts, the current system may not support the policy strategy!" error, so users understand why the strategy cannot be used.

Right now `selectAddress` reduces the partition with `partition % partitionCount` before it looks at `getAddressPartsMap()`. If `partitionCount` is zero, the modulo throws an `ArithmeticException` first. A zero count is probably what happens when the backend reports no parts. That exception hides the `NoSuchElementException` whose message actually explains the problem. The reduction does not need to happen before the emptiness check. Moving it after the check means the meaningful error wins whenever the parts map is empty. I could add a separate guard on `partitionCount`, but the empty map already expresses the real cause, and this keeps one failure path and one message. The lookup that follows is unaffected, because it still gets the reduced partition.

One case is still open: a non-empty map together with a zero `partitionCount` would still divide by zero. How callers derive `partitionCount` needs a look. A test should call selection with an empty parts map and a zero count, and expect a `NoSuchElementException` carrying that message. A second test should check that selection against a populated map still returns the address holding the reduced partition.